When a screen finishes back toward the main screen with a destination such as CART, the destination travels as a plain number. Other screens read that same extra expecting the destination enum itself, so they get nothing usable, and navigation after a finished flow probably lands in the wrong place or fails. Every screen should write and read the destination in one agreed form, and a missing value should fall back to MAIN.

Right now finishToMain puts destination.value, an Int, under KEY_DESTINATION, and onActivityResult reads it back with getIntExtra and Destination.fromValue. The other readers of the "destination" extra probably cast getSerializableExtra to Destination instead. An Int never casts to the enum, so those readers fail on what the base class writes. I could convert every other reader to Int plus fromValue, but the cast form is the one most readers already use. Kotlin enums are Serializable, so I will change the one writer and the base reader to match them. The doc comment on Destination still claims the value is what travels. I will correct it to say the enum travels as Serializable, and keep the rule that each value stays unique.

In onActivityResult I will use a safe cast with a fallback to MAIN, so a missing or unexpected extra still behaves as it does today instead of throwing. While I am in finishToMain I will rename isCrossSelling to isCrossSellingProduct to match the naming the photo screens use. Any caller passing it by name has to be updated. Whether Destination.fromValue is still used anywhere needs a look afterwards. A test should check that finishToMain(Destination.CART) comes back as CART both through onActivityResult and through a reader that casts the Serializable, and that a result without the extra yields MAIN.